The key handling in the media player and the base canvas compares key codes against bare numbers such as 48, 35, 42 and 51. Someone reading handleKey has to rely on the comments, or look up ASCII values, to know which key each branch reacts to. The comments and numbers can also drift apart without anyone noticing. The checks should name the standard keypad keys they mean, so the mapping reads directly. The behaviour of every key must stay exactly as it is now.

Right now MediaPlayer.handleKey checks raw integers: 48 for key 0, 35 for #, 42 for *, 52, 54, 56, 49, 57 and 55 for the digits 4, 6, 8, 1, 9 and 7, and 51 for key 3, which opens the main menu. These are the ASCII codes of the keypad characters, and they match the values of the standard Canvas KEY_NUM0…KEY_NUM9, KEY_POUND and KEY_STAR constants. MediaPlayer extends BaseCanvas, which extends Canvas, so those names are already in scope with no import or qualification. BaseCanvas has the same magic 51 in its menu toggle, where a menuKey of -23 also accepts key 3. That needs the same treatment so the two places agree.

I'll replace only the positive keypad literals with the named constants. The negative codes (-100, -101, -102, -23) are device-specific soft or side keys and have no standard Canvas name. Inventing constants for them would be a separate decision, so they stay as numbers. I'm not switching to getGameAction either. That would change which physical keys trigger each action, and the goal here is readability with identical behaviour. Some comments ("key 4", "key 8") become redundant, but they're harmless.

Because each constant has the same value as the literal it replaces, the compiled comparisons are identical. A quick check should confirm that pressing 0, 1, 3, 4, 6, 7, 8, 9, # and * still does the same thing, and that the -23/key 3 menu path in BaseCanvas still toggles the menu. Other canvases in the project may use similar literals and probably deserve a look later.